Null-safe equality checks in ProfileContext's equals go through a local Objects2 helper. Other classes in the project call that helper under several different method names (equal, areEqual, equalTo, equals). Equality should be done one consistent way everywhere, so the comparisons are uniform and easier to maintain.

Right now ProfileContext.equals compares baseUrl, token and profileId with Objects2.equal. The class comment says token and profileId may be null, so these comparisons have to be null-tolerant. Across the project the same helper is called by several names: ThemePalette and Pair use areEqual, RowGap uses equalTo, ShadowElement uses equals, ReasoningSlashArgs uses equal. Whether those are all really the same helper is unclear. I want one well-known null-safe check instead, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what the null-tolerant fields need. The early returns and field order stay as they are. hashCode is untouched and still treats null fields as 0. Every other equals that uses Objects2 needs the same swap. After that I should check whether Objects2 still has any callers.

Tests should check three things:
- two contexts with equal fields, including null token and profileId, compare equal;
- a null field against a non-null one compares unequal;
- equal objects still produce equal hashes.